The uri query coroutine in ContentResolverHandler (variant 23) still sits in the main CoroutineLambda class. Its only builder, ContentResolverHandler.queryUri, belongs to a class that nothing constructs, because its base FutureRequestHandler exists nowhere. That leaves a dead path inside a class every screen uses. I want this unreachable variant moved into the holding class for unbuilt kinds, with unchanged behaviour.

Today CoroutineLambda's create builds variant 23 from a ContentResolverHandler and a Uri. Its invokeSuspend body for that variant reads the handler's processor and calls processor.process(uri, this) with label set to 1. It returns COROUTINE_SUSPENDED if that call suspends, otherwise Unit. If it is resumed with a label other than 0 or 1, it calls reportResumeBeforeInvoke and returns null. The only caller is queryUri, which passes `new CoroutineLambda(this, uri, null, 23)` to async. Nothing constructs ContentResolverHandler, so this path never runs, and it adds clutter to a class the live screens depend on. The holding class CoroutineLambdaUnbuiltKinds2 already collects variants that nothing reaches, so that is where this one belongs.

I will move the body into that class word for word. Its create gets a `23 ->` branch placed before the `else` that falls back to kind 29, so the variant number stays 23. Its invokeSuspend gets the same state machine. queryUri then builds CoroutineLambdaUnbuiltKinds2 instead. CoroutineLambda loses its create branch and its body, and gets a note saying where variant 23 went. The header comment of the holding class should say why 23 is there. A check should show that variant 23 in the new class still calls processor.process once and returns Unit when that call does not suspend. It should also show that CoroutineLambda's create now throws for 23.